The OTP authenticator no longer builds against the current SDK. It still uses the old names for OTP code generation, OtpGenerator, and for saving the key store order, StorageUtils.saveBundle, and neither exists anymore. The class should compile against the current helpers and keep working exactly as it does now. Registration and silent authentication must behave the same and return the same values in the result bundle.

Right now registration saves the key store order through StorageUtils.saveBundle, but only when usesFragmentFlow() is false, meaning no OTP is registered yet. It then calls initAuthentication and adds the output of OtpGenerator.generate to the result bundle. The silent authenticate path calls generateWithAlgorithm with a null algorithm. The SDK has renamed these helpers. Storage now uses StorageUtils.writeKey. The generator now lives in the otp package as a class also called OtpAuthenticator. The sibling fingerprint and passcode authenticators have the same kind of breakage, so this is one sweep across the SDK.

The awkward part is the generator's new name, because it clashes with this class's own simple name. Java has no import aliasing, and renaming this class would probably break how it is looked up by id or class name. So I'll drop the import and refer to com.qualevik.sdk.authenticator.otp.OtpAuthenticator by its fully qualified name at both call sites. I'll keep the existing order: generation must still run after initAuthentication, which sets up the session. I still need to confirm that writeKey takes the same context, id and key-store-order arguments as saveBundle did, and that generate and generateWithAlgorithm kept their signatures. A test should check three things. The key store order is written only when no OTP is registered. The result bundle holds the generated values after registration. The silent authenticate path still fills the bundle when the algorithm is null.